The password input callbacks in AuthenticationFragment no longer match the presenter's checkUserAuthentication parameters, so their named arguments do not resolve. The allowed, denied and rationale outcomes need to keep reaching the presenter with the same meaning, including the rationale message, so authentication feedback keeps working.

Right now PasswordInputCallback calls presenter.checkUserAuthentication with the named arguments isValid, invalidLength, notNumber and, in onRationale, type. The presenter's signature has changed elsewhere, so those names no longer resolve and the named-argument calls fail to compile. The new parameters are errorMessage, error, op and message. Their names are unclear and do not describe what they carry, so I go by position. isValid maps to errorMessage, invalidLength to error, notNumber to op, and type to message.

I could switch to positional arguments so the names stop mattering, but named arguments make the three flag patterns readable, so I keep them. Each callback must keep its current pattern: onAllowed sets the first flag, onDenied sets the third, and onRationale sets the second and forwards the rationale text. I still need to check that the presenter reads each new parameter with the old meaning. A test should confirm that each callback passes the expected flag combination and that onRationale hands its message through unchanged.